Opening a banner or offers link from the home page always adds the signed-in user's auth token (the tkh_auth_token query parameter) to the URL, even when the link points to another site. The token should go only with links to the app's own host. Links to any other host should still open, just without the token.

Both places in HomePageFragment that rebuild a link take the authority straight from deepLink. They then append viewModel.getAuthToken() as tkh_auth_token. The first path checks only that the token is not empty. The second appends it whenever it is non-null. Neither looks at where the link goes, so a third-party URL in a banner gets the user's token. I'll add one small host check and use it in both paths, so they can't drift apart. It compares Uri.parse(link).host with the host of UrlBuilder.h(), ignoring case. A link with no parseable host counts as not ours and gets no token. That should be fine as long as relative paths such as "offers" reach this point already resolved against the base URL, which is probably the case, but I need to confirm it.

A test should drive the offers click through l0. It should check that an other-host link is opened without tkh_auth_token, and that a relative path still ends with the token appended.